Rotating the transactions history screen while the filter bottom sheet is open does not go well: the sheet probably cannot be rebuilt by the system, so the screen fails instead of coming back. After a rotation the screen should simply stay open with the sheet closed, and the user can tap the filter button to open a fresh one. The recipient picker's filter sheet has the same problem and needs the same outcome.

TransactionFilterBottomSheet takes a required TransactionsHistoryActivity.FilterListener in its constructor. When the activity is recreated, the fragment manager tries to restore the open sheet through a no-argument constructor, which does not exist, so the restore probably throws and the screen is lost. I could reconnect the listener after restore by looking up the host activity, but a restored sheet has no reliable link back to the list that needs refreshing. Closing it is simpler and honest, because the filter button opens a new sheet. So the listener becomes nullable with a null default, Apply calls it with a safe call, and onCreate dismisses the sheet when savedInstanceState is non-null. The chosen filter is kept in an activity-scoped view model, so nothing the user applied earlier is lost. RecipientFilterDialog gets default constructor values and the same dismiss-on-restore, because restored copies would hold only empty lists.

The test signs in, launches the screen, and taps btnFilter. It waits until the fragment tagged "TransactionFilterBottomSheet" has a view. Then it recreates the activity through a new recreate helper in AppTest and idles the main looper so the dismissal finishes. It asserts that the tag no longer resolves and the new activity is not finishing. SelectRecipientTest gets a matching test using the "FILTER_BOTTOM_SHEET" tag.